The file-export callbacks in the download package build their flows through helpers with unclear names, and it cannot be seen what kind of flow they build or on which thread the export runs. The name-based export is one of these callbacks. It should produce an ordinary coroutine Flow whose file work is plainly moved off the caller's thread onto the IO dispatcher. The conflict policy should be the shared model type that the plug-in entry point also passes around. Both mode branches should keep behaving the same.

Today `DeleteAction.invoke` casts its two arguments to `FileTarget` and `ConflictPolicy`, reads the `StorageBackend` from `saver.b()`, and builds a `new FileExportCoroutine(null, backend, fileName, target, policy)`. It wraps that in `h0_2.c` and returns `h0_2.h(flow, e8.e.e)`. A local `dispatcher` is assigned from `k0_2.a` and never read. The helper names are unclear, so I can't tell by reading it that this is a callback-backed flow shifted to another dispatcher. The `ConflictPolicy` it casts to also comes from a `conflict` package, not the `app.models` type the new plug-in entry uses. If those are two different classes, that cast probably fails at runtime.

I want kotlinx.coroutines to do the work directly. `FlowKt.callbackFlow` takes the export block, and `FlowKt.flowOn(flow, Dispatchers.getIO())` names the dispatcher outright. `callbackFlow` wants a suspend lambda, not a coroutine object built with a null continuation. So `FileExportCoroutine` needs a factory for the name-based variant, `fileBlock(backend, name, target, policy)`, cast to `Function2`. I could keep calling the constructor and only rename the wrappers. But the block form is what `callbackFlow` expects, and it keeps the name-based and byte-based variants apart by method name rather than by which constructor overload gets picked.

Both `mode` branches stay identical, and I change them the same way. The unused `dispatcher` local now holds `Dispatchers.getDefault()`, while `flowOn` uses IO. It has no effect, but a reader could take it for the real dispatcher, so it is worth removing later. The same edit has to go into `ByteWriteAction` (with a `bytesBlock` factory) and `SaveAction`. `UrlUtils.fetch` should switch to `withContext` on IO with a plain `Continuation`, and its redirect and header sets should move to `setOf`. Any other user of the `conflict.ConflictPolicy` type still needs a check.

A test should call the callback in each mode with a `FileTarget` and an `app.models.ConflictPolicy`. It should check that it gets back a `Flow`, and that collecting it runs the export on an IO worker thread rather than the collector's thread. It should also check that the file name reaches the storage backend unchanged, and that both modes emit the same events.